The profile view model hands its background work to helper functions whose names end in "First" or "Second". Those suffixes say nothing about what the helpers do. "Second" actually means "the same operation for another user, looked up by id", and the suffixes hide the fact that all of them are coroutine bodies.

Reading the view model, or tracing a bug from a LiveData back to its loader, means opening each helper to learn which one is which. The helpers should have descriptive names: one form for the current user's operation and a clearly marked form for the by-id variant. Behaviour must stay exactly the same.

Today every public entry point in ProfileViewModel follows the same pattern: it launches on uiScope, switches to Dispatchers.IO, and calls a top-level internal suspend helper with this@ProfileViewModel. These entry points are collegaSede, caricaUserProfile, changePassword, loadUserType, getUserType and both caricaGamification overloads.

The helpers are named collegaSedeFirst, caricaUserProfileFirst/Second, changePasswordFirst, getUserTypeFirst/Second and caricaGamificationFirst/Second. The "Second" ones are the variants that take an id and act on another user. For example, caricaUserProfileSecond overwrites model.user with the other user's profile and posts to userProfileVoted. getUserTypeSecond calls getOtherUserType and treats any value other than "0" or "1" as a deleted user. The ordinal suffixes carry none of that meaning.

I want each helper named after its operation plus a Coroutine suffix, with "ByIdCoroutine" for the id-taking variants. That way the pairing with the view model method and the "other user" semantics are both visible at the call site.

I considered two alternatives. The first is giving the top-level helpers the same names as the view model methods and relying on overloading. Inside the class that invites confusion with member calls such as caricaGamification(id), so distinct names are clearer. The second is folding the helpers back into the class as private members. That undoes the split into separate files that the helpers already have, so a pure rename is the smallest change.

The helpers are internal, so callers are limited to the module. Beyond the view model, I still need to search for any other references to the old names, including tests. The file holding each helper should probably be renamed to match, so the name and its location don't drift apart.

One asymmetry has to keep working: loadUserType maps to the plain variant and getUserType(id) maps to the by-id variant. The view model method names don't follow the same pattern as the rest, so this mapping is easy to cross up during the rename.

Nothing about dispatching, error handling or posting should change. For example, the premium check still runs right after the launch rather than after the load finishes. A test should confirm that each view model method still reaches the same repository call and posts to the same LiveData. In particular, the id-taking variants must still pass the id through to the repository: getUserProfileFromNetwork(id) for the profile and the getOther… methods for the rest.